Several activity classes use bare integer literals where Android framework constants are meant. They pass 1 to setShowAsAction in the options menu and compare grant results against 0 in onRequestPermissionsResult. A comment is the only thing that says what each number means. The wanted outcome is the same behaviour, but with the meaning stated in the code itself, so that readers and tools can check it without trusting the comments.

In this activity, the action-bar step of the options-menu setup runs only on SDK_INT >= 11 and only for items with bmi.addToBar set. It calls setShowAsAction through reflection with the literal 1, and a comment says that means SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult walks permissions by index and builds a granted flag from grantResults[i] == 0, with a comment saying 0 is PERMISSION_GRANTED. Nothing is broken. The problem is that the code's meaning sits only in the comments. I'll use the fully qualified names android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM and android.content.pm.PackageManager.PERMISSION_GRANTED, which matches the qualified style this file already uses.

The reflective call itself stays as it is. Referencing a compile-time constant is fine even on older runtimes, because its value is inlined at compile time. The comments lose their "1 is" and "0 is" parts but keep the rest of what they explain.

The sibling activities get the same edits. One of them also drops a pointless grantResults2 alias and the Integer cast on it. Another also has requestFeature(1) and keyCode == 4, which become FEATURE_NO_TITLE and KEYCODE_BACK. A test should confirm that a granted permission still raises activity_permissionresult with true and a denied one with false, and that addToBar items still appear in the action bar.